The delivery zone map fragment sets view visibility and toolbar gravity using raw integers: 8, 0 and 8388613. Explanatory comments have to translate these back into View.GONE, View.VISIBLE and Gravity.END. The same magic-number style shows up elsewhere, including in the payment success screen, the home screen and the nav drawer's lock modes. This makes the code hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. The framework's named constants should replace these literals so the intent is obvious, with no change in behaviour.

Right now the delivery-zone setup path sets `layoutParams.gravity = 8388613`, hides `extraTab` with `setVisibility(8)`, and shows `storesTab` and `deliveryZonesTab` with `setVisibility(0)`. Comments next to the literals explain what they mean. The stores path does the same: it applies the same gravity and hides `tabsDivider`, `deliveryZonesTab` and `extraTab` with 8 before calling `switchMode(MapMode.STORE)`. When `showMenu` is true, the activity's toolbar is also hidden with 8. Nothing is actually broken. The problem is that a reader has to remember that 8 is GONE, 0 is VISIBLE and 8388613 is END, and the comments exist only to work around that.

The fix is a straight substitution. I use `View.GONE`, `View.VISIBLE` and `Gravity.END`, add the `android.view.Gravity` import (`View` is already imported), and delete the comments that become redundant. I keep `Gravity.END` and do not switch to `Gravity.RIGHT`. 8388613 is the relative END value, so RTL layouts keep the same behaviour. Picking the exact constant, not one that merely looks equivalent, is the whole point. Likewise, GONE must not become INVISIBLE here, because these tabs and the divider are meant to give up their space.

The same cleanup applies in the related screens. `PaymentSuccessFragment` uses 0 and 8. `HomeFragment` uses 0 and 8 for the badge text and 0 and 4 for the chat button, and 4 has to map to `View.INVISIBLE`, not GONE. `BaseNavDrawerActivity` passes 0 and 1 to `updateDrawerLockMode`, which map to `DrawerLayout.LOCK_MODE_UNLOCKED` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. The comment there describing those lock values probably still needs a look once named constants replace them. Other files probably use the same literal style and could get the same treatment later.

Since this should change no behaviour, the thing worth checking is that each constant equals the literal it replaces. A test or a quick review should confirm that, after the setup paths run, `extraTab` and `tabsDivider` are GONE, the visible tabs are VISIBLE, and the toolbar gravity is END. On the home screen, the chat button should still be INVISIBLE rather than GONE in the cases where it was 4 before.